Voice or search requests can reach the media service without a search string. Today playing from a search query assumes one is always present, and that a station's media ID always maps to a valid service media ID. Both missing cases should be handled gracefully: a missing query plays like a blank one.

Right now playFromSearchQuery takes a non-null String. A blank query picks a random station from getTopStations(100). Any other query goes to searchLocalStation. If a station comes back, it passes MediaServiceMediaId.fromMediaId(it.mediaID) straight into prepareAndPlay. Callers that pass the extra from a search intent can hand us a null query, which the signature forbids. The presenter and its helpers are also getting nullable-aware signatures, such as preparedPlayback with a nullable playable and reportPlayableBegin with nullable arguments. So this entry point should accept a nullable String as well. Using isNullOrBlank treats a missing query the same as an empty one, which I think is the right behaviour for a generic "play something" request.

I also want to handle fromMediaId returning null for an unparseable mediaID, if that is how it is declared; I still need to check its return type. Instead of forcing it through, I'll chain a let so we simply play nothing. That matches the existing rule that a query with no local match plays nothing.

Tests should cover a null query choosing from the top stations, a blank query doing the same, an unmatched query doing nothing, and an unparseable mediaID not calling prepareAndPlay.